When a new backup is registered with the server, the device details and user id are read from a storage object that the backup repository is moving away from. Registration should take the device name from the repository's current device state and the user id from the backup policy's session, as the upload details already do, so every backup is filed under the right user and device.

Today the branch of the dispatching callback that builds a NewBackupJson reads `backupRepository.storage` as a DeviceInfoStorage. It takes the user id from it via `getUserId()` and the device name via `getDeviceName()`. It then calls `addBackup(userId, …)` on the remote source. The app version and platform are hard-coded to 40001 and "android", and the calls to `getAppVersionCode()` and `getPlatform()` have their results thrown away. The problem is the source of the data. The repository now exposes its device state through `options`, an OnboardingState, and the user id belongs to `backupManager.backupPolicy.userSession`. That is where the upload details already get it. Reading from the old storage risks a stale or missing user id, which would attach the backup to the wrong account.

I'll switch the local to `backupRepository.options`, take the user id from the policy's session, and use `getDeviceModel()` for the device name, since that is what the OnboardingState offers. I'm leaving the hard-coded version, platform and dbVersion 126 alone. I'll drop the DeviceInfoStorage import. I still need to check that OnboardingState really provides `getAppVersionCode()` and `getPlatform()`, and that `userSession` is reachable from here. A test should check that `addBackup` gets the session's user id and that `deviceName` equals the device model.